Tapping the Facebook button after a poll vote, or on the trivia score screen, does nothing visible. It only notifies the listener; no share dialog opens. Users expect the share dialog to appear with a ready-made message: the poll's vote text, or the trivia score congratulation. Without that, sharing results isn't possible.

Right now ButtonUtils.fbPoll and fbTrivia check the program, set isLoading and report FB to onButtonClicked, and that is all. fbTrivia even builds title2, the congratulation string with the score and program name, then never uses it. The regular share goes through SocialUtil.facebookShare, which shows a DialogShare. That dialog has no way to prefill its post_edittext, so the poll and trivia flows can't reuse it as it stands. I'll give DialogShare a constructor that takes a message and sets it on the edit text when the dialog is built. SocialUtil.facebookShare gets a matching overload. The existing signatures delegate with null, so current callers keep an empty field. Then fbPoll passes its title and fbTrivia passes title2, with a null handler that falls back to the default no-op. Writing a separate dialog for these two flows would only duplicate DialogShare.

In PollFragmentTest, after voting, clicking share_facebook should open the latest dialog. Its post_edittext should hold exactly the poll's text, "¿Quién guarda el secreto? Mi respuesta fue: La madre El 25% piensa como yo!". The test then dismisses the dialog so navigation can go on. The trivia test checks icon_facebook the same way against the score string.